The collage editor's filter tool mishandles sessions after the first one. Once a filter session has happened, opening the filter again and pressing back restores the pieces as they were at the very first session, not as they were when this session opened. Confirming with the check also leaves the screen half-finished: the save control, the piece handles and touch stay hidden or off. Each filter session should start from the pieces' current images. Back should return to exactly that state, and the check should keep the filtered result and bring the normal editing screen back.

When the filter tool opens (case 4), `pieceDrawables` is filled with each piece's drawable, but only while the list is empty, and nothing ever clears it. So the snapshot from the first session lives on. The back handler writes those stale drawables back into the pieces, which can throw away a filter the user kept later. The `imgSaveFilter` click only swaps the panels and resets `editMode`. It never restores the save control, the handles or touch, unlike the back path, which at least calls `showSaveControl`. I keep the fill-only-when-empty guard, since it stops repeated entry into the tool from overwriting the snapshot with filtered images. Instead I clear the list wherever a session ends. On back, that is right after restoring the drawables. On the check, the filtered drawables are kept and the list is cleared. The check also has to call `showSaveControl`, set `showHandles` back to true, invalidate, and turn touch back on.

A test should apply a filter and press back, and check that the original drawables return and `editMode` is NONE. It should then open the filter again, apply another one and press the check. The drawables must differ from the originals, the save control must be visible, and `touchEnable` must be true.